Our screens that have no presenter each run the same three startup steps: read the intent extras, set the layout, then wire up the views. But every screen names those steps differently, and some names don't match what the step does. The full-screen video player is one of these. I want all of them on one shared base with the same clearly named steps, run in a guaranteed order, so the screens are easier to read and can't drift apart.

Right now VideoFullScreenActivity extends BaseActivity. It overrides readIntentExtras, bindViews and setupPlayer, and onCreate calls super.initialize(). The comments say the order matters. readIntentExtras loads media from the "media_info" extra, and setupPlayer dereferences media with no null check. The other presenter-less screens do the same three things under names like onPreSetContentView, setScreenName, onPreCreate and startSyncService. setScreenName actually reads extras, and startSyncService actually sets up views. Several of them also call toolbar and action-bar helpers through short names like a() and f(), which makes the intent unclear. I'll move this screen onto a shared base with three abstract hooks: readExtras, bindLayout and setUpViews. A single onFinish method runs them in that order, and each subclass calls it after super.onCreate.

A single driver method keeps the ordering in one place, so each screen no longer has to get it right on its own. For this screen I only switch the base class, rename the overrides, update the comments that refer to the old names, and switch the onCreate call. The base also has to implement View.OnClickListener, because setUpViews passes this to pauseVideo.setOnClickListener. A missing "media_info" extra still leaves media null, so the screen still needs the extra. A test should confirm that the hooks run as readExtras, then bindLayout, then setUpViews. It should also confirm that launching with a media extra shows the full-screen player with the pause control working.